In the change-password screen's submit handler, the two password entries are held in locals called psw2 and psw3. They sit next to the field names psw and psw1, which makes it hard to tell which value is the new password and which is the confirmation. Rename them so their roles are clear. The validation order, the toasts and the server request must stay exactly as they are.

In the R.id.ok branch, the handler reads psw into psw2 and psw1 into psw3. It checks that the verification code is non-empty, then psw2, then psw3, then that the two are equal, and passes Verification, psw2 and psw3 to putPassword. The names carry no meaning. With the EditText fields called psw and psw1, the off-by-one numbering makes every later use easy to misread. I'm naming the first value password and the second passwordR, for "repeat", because that matches the existing toast texts for the password and the confirmation.

I'm only renaming locals; renaming the EditText fields themselves is a separate job. The locals are scoped to this switch block, so nothing outside it needs updating. Still, I'll make sure every use inside the block is renamed: the three TextUtils/equals checks and the putPassword arguments. The argument order has to stay password then passwordR. Behaviour should be identical, so the thing to test is that the code-empty, password-empty, confirm-empty and mismatch toasts still fire in that order, and that a valid submit still sends both values.